The dashboard line chart binding fails when the selected time filter is still null while the chart data changes. It hits a non-null parameter check. A missing filter should behave like missing chart info: the chart keeps whatever data it already shows instead of crashing.

Today, when the dirty flags under the 0x60c0L mask fire, the binding checks `chart` and then immediately runs `Intrinsics.checkNotNullParameter` on `filterTime`. That happens before it looks at `chartInfo` at all. So a null `filterTime` throws even in the case where `chartInfo` is also null and nothing would have been drawn. The code already treats a null `chartInfo` as "leave the chart alone", so a null filter, which is probably common before the user has picked one, should be handled the same way.

I'll widen the guard so that `setLineChartData` and `invalidate` only run when both `chartInfo` and `filterTime` are non-null. I'll move the `filterTime` check inside that branch, where it can no longer fail. I'll also update the comment to match. I'd rather do this than pass some default filter, because picking a default would silently change which data is plotted. A test should pin down two things: binding with a null `filterTime` does not throw and leaves the chart data unchanged, and binding with both values set still plots and invalidates.